The win/loss notice URL builders in the ad adapters use inconsistent and misleading parameter names. Kwai calls the ad info "bidInfo" and the price "bidFloor", and other adapters use names like "userPlatformId", "adId" or "lossUrl". Names should say what each argument actually is, so implementers aren't misled.

In the Kwai adapter, buildWinUrl, buildLoseUrl and buildLoseUrlWithReason all return null. Their second and third parameters are named bidInfo and bidFloor. The abstract methods in BaseActualAdAdapter pass an OptAdInfoInner and a win or lose price, not a bid floor. So "bidFloor" misdescribes the value, and "bidInfo" is vaguer than it should be. The base class itself calls the first argument "bta", and the other adapters each invent their own name for it. Pangle even names its win URL parameter lossUrl. I'm renaming Kwai's parameters to adInfo and price, and leaving winUrl and loseUrl since they already describe the string.

This is purely a naming cleanup. Java overrides don't depend on parameter names, so signatures, behavior and callers stay the same, and Kwai still returns null from all three methods. For consistency I'm also aligning the base class and the other adapters (GAM, AdMob, A4G, Pangle, RekLamup) on notice-URL naming. No new tests are needed beyond confirming everything compiles and existing tests still pass.